The codebase carries dead weight: members that are never used, constructors nobody calls, and test helpers that are duplicated or unused. In IndexBar, the letter array is public even though nothing outside the class needs it, and there is a one-argument constructor that is never used. Tidy this up so the code is smaller and easier to read, without changing what the app does.

IndexBar exposes INDEX_STRING as a public static array. Inside the class it seeds mIndexDatas. Any outside caller could change that shared array, and this class probably has no outside callers. Making it private narrows the surface. I still need to search the project to confirm no other class reads IndexBar.INDEX_STRING. The Context-only constructor only delegates to the two-argument one, and that is only needed when the view is built in code. If IndexBar is only inflated from XML, the (Context, AttributeSet) path is enough. That has to be checked against every `new IndexBar(` in the project before I drop it.

The same cleanup runs across other files. I trim unused constructors in CustomExpandableListView and unused fields in RecognizerModel. I also fold duplicated test helpers into shared bases, so TimeViewTest calls column(list(), id) and FeedBackTest calls backend(...). No test targets IndexBar directly. The existing suites compiling and passing is what pins down that nothing depended on the removed members.